In the MessageFactory, the multi-part GET factory methods call their last string argument `fileExtension`. That argument actually ends up as a per-message root URL, overriding the infra's root URL. The misleading name invites callers to pass a file extension, so the parameter needs to say what it really is.

Today both `createMultiPartGetOutMessage` overloads in MessageFactory take `(…, onDiskFilename, fileExtension)` and pass them straight to the MultiPartGetMessage constructors. The factory itself does nothing with either value beyond passing them on and calling `saveAndAddToPool`. In MultiPartGetMessage, that third string goes through GetMessage into OutMessage. There it acts as the root URL for the message, used instead of the infra's root URL. The name `fileExtension` is simply wrong, and callers reading the factory signature would likely pass something like ".jpg".

The fix is a rename only. The last parameter becomes `rootUrl` in both overloads, and the forwarding calls stay as they are. I also rename the matching parameters and javadoc along the chain: `partName`/`queryParams` in SimplyReliableInfra, and `name`/`serverAuthToken` in the MultiPartGetMessage and GetMessage constructors. That keeps the chain consistent. I'm not adding a new overload or type, because the behaviour is already right and only the names mislead. Since argument order and types stay the same, existing callers should compile unchanged. A test could build a message through the factory with a custom root URL and check that the request goes to that root.